The profile editor has three problems. Picking an avatar from the photo album and cropping it can delete the user's original picture from the device. The app should only ever remove the temporary file it made for a camera capture. Cropping also silently does nothing when more than one crop app is installed. The user should be able to choose one. Opening the birthday picker and cancelling it leaves the birthday set to today even though the user picked nothing. A cancelled picker should leave the birthday unset.

Right now the crop result handler always builds a File from mImageCaptureUri's path and deletes it if it exists. That cleanup is meant for the temp file onCameraClick writes under external storage with a "tmp_avatar_" name. But the PICK_FROM_FILE branch overwrites mImageCaptureUri with the album item's Uri before cropping. If that Uri's path resolves to a real file, which is likely for file-scheme Uris, the user's own photo gets deleted. The existence check doesn't help, because the picked file does exist.

I'll keep a boolean next to mImageCaptureUri that records where it came from. It is set true in the PICK_FROM_FILE branch and false in onCameraClick when the temp Uri is created. The delete then requires both that the file exists and that it was not picked from the album. I thought about deciding from the path, for example by checking the "tmp_avatar_" prefix. Tying it to the code path that actually set the Uri is clearer and doesn't depend on file naming. One case still needs a look: whether the field survives activity recreation while the crop app is in front. If the activity is killed, the flag falls back to false, and mImageCaptureUri is probably lost too. I'll check whether it is saved anywhere. If it is, the flag should be saved with it.

In doCrop, when the resolver query returns exactly one crop handler, we set it as the component and start it. When it returns more, nothing happens. The simplest fix is an else branch that starts the plain intent and lets the system show its chooser. I'm not building a custom picker dialog. I also need to confirm the empty-list case still returns early and never reaches that else.

For the birthday, onBirthdayClick currently assigns mBirthday = new Date() whenever it is null, just so onDateSet has an object to modify. That assignment happens before the user confirms, so cancelling leaves today's date stored. I'll move the lazy creation into onDateSet. The calendar already defaults to today for the picker's initial values, so nothing else in onBirthdayClick changes. Whatever later reads mBirthday when saving probably already handles null, since that was the state before the picker opened, but I'll check.

Tests should cover these cases:
- Picking from the album and completing or cancelling the crop leaves the source file intact.
- A camera capture still has its temp file removed after the crop returns.
- With two crop handlers installed, a chooser appears.
- Opening and cancelling the birthday picker leaves mBirthday null.
- Setting a date stores the right year, month and day.